Two problems with sale items. A zero-price item shows FREE or GIFT, but it can still show a stale discount row and tax label. And in the edit dialog, setting a discount to zero leaves the old discount on the item. A zero discount should remove the discount, and zero-price rows should look clean.

In the bind path, the zero-price branch sets amountText to "FREE" or "GIFT" and puts baseSellingPrice into priceText. It never touches discountLayout or taxLabel. RecyclerView reuses view holders, so a holder that last showed a discounted, taxed item keeps those views visible when it is rebound to a free item. I'll hide both views in that branch. The else branch probably sets their visibility again for priced items, but I still need to check that it makes them visible and doesn't just leave them gone.

In the edit dialog, percentChange is parsed from percentField or amountField, depending on percentMode. A value of zero is simply kept. The user typed zero, or a price override zeroed the discount, and they expect the discount to go away. So right after parsing, if percentChange <= 0, I'll call listener?.onDiscountCleared(saleItem.id). Doing this inside the try block means bad input still goes to the NumberFormatException path and clears nothing. I should check what the code after this does with a zero percentChange, so it doesn't also re-apply a zero discount. Tests should check two things: rebinding a discounted holder as a free item hides discountLayout and taxLabel, and entering 0 fires onDiscountCleared once.